The comment request in CommentRequest always goes to one fixed, hard-coded server address. The rest of the app is set up through a configurable base URL resource. Comments should come from the server that base_url names, so a build or test setup that points the app at another host also gets its comments from that host.

Right now the CommentRequest constructor calls setUrl with a literal absolute address ending in /Puzzle/GetComment. That means the comment screen ignores the R.string.base_url resource. Anything that redirects the app, such as a test run against a local server, still has its comment fetch going to the fixed host. I already have the activity context in the constructor, so I can read base_url from it and keep the /Puzzle/GetComment path.

I build the URL with Uri.parse(...).buildUpon().encodedPath(...) rather than joining strings. That sets the path exactly, so a trailing slash in base_url, or any path it carries, can't produce a double slash or a nested path. Scheme, host and port come from base_url. Other requests that still hard-code an address probably need the same treatment and still need a look. A test should pin down that a comment request built against a base_url on a local port targets that port with the path /Puzzle/GetComment.